When several threads call AsyncWorker.post at the same moment before the first post has finished, more than one SDK_SUB HandlerThread can be started and the shared handler can be replaced. The background thread should be created exactly once and reused by every later post, no matter how many threads race on the first call.

Right now post checks AsyncWorker.handler for null outside the lock and then, inside synchronized (AsyncWorker.class), always builds a new HandlerThread named "SDK_SUB", starts it and assigns a new Handler. Two callers that both see null before either assigns will queue on the lock, and each will create and start its own thread. The first Handler gets overwritten, and its looper thread probably keeps running with nothing left referencing it. Also, handler is a plain static, so a thread reading it outside the lock is not guaranteed to see a fully constructed Handler.

I'll use double-checked locking. I re-test handler for null inside the synchronized block and mark the field volatile. That keeps the lock-free fast path for every post after the first. Making the whole method synchronized would also work, but it would take a lock on every post for no benefit. handlerThread is only written under the lock, before the volatile write to handler, so the volatile handler also publishes it. A test should start many threads that post at the same time and then check that exactly one SDK_SUB thread exists and every runnable ran on it.